The login/signup activity imports `state.ScreenVisibility` under a meaningless alias, `q_2`. The visibility updates in `onPause` and `onResume` are hard to read and hard to search for. The class should be referred to by its real name, matching the cleanup of similar aliases elsewhere.

Right now `LoginSignupActivity` imports `state.ScreenVisibility as q_2`. It calls `q_2.getInstance().setValue(false)` when it tears down its layout listener, and `setValue(true)` in `onResume` after the Segment screen tracking. It is unclear why the alias exists, and it hides what the code does. Anyone reading the lifecycle methods has to scroll to the imports to see that `q_2` is the screen-visibility state. A search for `ScreenVisibility` usages would also miss these two calls.

The fix is to drop the alias and import the class plainly. Renaming the alias to something descriptive would keep a needless indirection. I need to check that no other symbol named `ScreenVisibility` is imported or declared in this file that would clash. The same cleanup is happening elsewhere, for example `DateTime` in `Horse`. Behaviour stays the same because only the name changes, so a compile check is enough.